The live feed tab tests build their screens directly. They launch TabHostActivity as a bare activity for the category-pager check, and they build the detail activity by hand with the reader theme forced onto it. So these tests do not run against the started app the way the other tab tests do. They should open their screens through the shared started-app test path, so the live feed behaviour is checked under the same conditions as the rest of the app.

Right now LiveFeedTabTest extends TabTest, but two of its helpers go around it. aFeedOfOneCategoryHasNoCategoryTabs calls Robolectric.buildActivity on dk.velrotor.TabHostActivity only to borrow a supportFragmentManager for CategoryPagerAdapter. detail() builds LiveFeedDetailActivity from an Intent carrying extra_rss_list and position_livefeed_clicked, sets NewsProdAppTheme on it before setup, and then calls setup().get(). Both paths skip whatever StartedAppTest prepares. The host activity is probably no longer the main screen either, because TabTest.show already works inside UniverseActivity's fragment_container.

I plan to route both through open(). The pager test will use open(UniverseActivity::class.java), which matches how TabTest.show hosts tabs. detail() will pass its Intent to open() with the same two extras. I am dropping the manual setTheme. That assumes open() or the manifest supplies a suitable theme, and I still need to check this, because ViewPager and WebView inflation can fail without an AppCompat theme. Once both helpers change, the Robolectric import is no longer used and can go.

The existing tests should still pin down their current results: a single-category feed gives one page with an empty title, and the detail web views load the items at the given positions.